When a parent signs up and saves their child's profile, the child is stored at the school as related to the parent, but the parent's own record never lists the child. The relation runs one way only. The parent's person record should also name the child among its related people, so the link can be followed from either side.

Today onSaveChild builds a new Person for the child with relatedPersonGuids set to the signed-in parent's guid, stores only that, and then navigates to confirmation. The parent's record at the school is never touched, so anything looking from the parent toward their children finds nothing. I'll generate the child's guid up front, fetch the parent through repository.fetchPerson, and read it back with findPersonByGuid. Then I store both in one call: the child, and a copy of the parent with the new guid appended to relatedPersonGuids and a fresh lastModified. If the parent can't be read, listOfNotNull lets the child still be saved rather than failing the whole sign-up. Appending keeps any relations the parent already has.

In ParentSignUpTest I'll keep the existing check that the child points at the parent and pull the array lookup into a small helper. I'll also wait until the server's parent entry has relatedPersonGuids and assert that its first entry is the child's guid. The class doc should mention the relation both ways.